Device IDs, serial numbers, user names and passwords are masked differently from screen to screen. Different helpers produce different partial-hiding formats, so the same identifier can look different in two places. I want one consistent masking style everywhere these values are displayed, including the device-ID copy button in the list function dialog.

In this dialog the copy button's left label is built from AppUtils.formatDevId(deviceId), in two places. One is the initial setup, where the label is the formatted ID alone or the formatted ID plus "@" and the sn extra when one exists. The other is setDeviceId, which refreshes the label when the ID changes. Other screens use AppUtils.formatSn, formatSerial, formatUserName or maskText, each with its own idea of what to hide. That mismatch is the inconsistency. The fix is to route every display site through one shared masker in app.common, MaskUtils.maskMiddle. Tuning each AppUtils helper to match would leave several functions that drift apart again.

In this file I swap both call sites to maskMiddle and add the import. The "@" + sn suffix stays unmasked as before. What the copy action actually puts on the clipboard still needs a look, because masking should only affect the visible label. Empty or very short IDs depend on how maskMiddle treats them; that needs checking. A test should pin down that both the initial label and a later setDeviceId produce the same masked text, and that the suffix is unchanged.